The Cycle Detector panel still passes raw integers as magic numbers to Swing APIs: the font style for the heading label and the message type for the "no network" warning dialog. A comment is needed to explain what the number means. These should read clearly for maintainers, with no change in how the panel looks or behaves.

The heading label is built with new Font("Tahoma", 1, 20), where 1 is the style argument. The missing-network branch calls JOptionPane.showMessageDialog with a message type of 2, and a nearby comment says that 2 is the warning type. Both work, but the reader must know Swing's integer values or trust the comment. The comment can also drift from the code. Swing already defines named constants for both, so I'll use Font.BOLD for the style and JOptionPane.WARNING_MESSAGE for the dialog type. Once the constant names the type, the comment is redundant and I'll delete it.

The intent is no behavior change. The label should stay bold Tahoma at size 20, and the dialog should keep its warning icon, text and title. The one thing to confirm is that Font.BOLD is 1 and WARNING_MESSAGE is 2 in the Swing version in use. Since this is presentation-only, a unit test adds little. A quick visual check of the heading and the no-network dialog is enough.